The file-list adapter used by the display-all-files screen calls its image libraries and RecyclerView through names that tell a reader nothing: classes like `s`, `w` and `c.b.a.g_2`, fields like `G`, `K` and `b_4`, a raw gravity value of 17, and calls like `e()` and `a.b()`. Nobody can safely change thumbnail loading or click handling without first working out what each one means. Please rewrite this adapter against the libraries' and RecyclerView's own readable names. Video and image thumbnails, folder navigation and list refresh must behave exactly as they do now.

Today the adapter's bind method branches on the item's path suffix. For `.mp4`/`.MP4`/`.mkv`/`.MKV` it builds a Glide-style request through `c.b.a.b_2.d(context).i()`. It sets the file on field `G`, flips `K` to true, applies a transition from `c.b.a.l.w.e.c_2.b()`, sets a 0.1 thumbnail and loads into the icon. For jpg/png/jpeg in either case it lazily builds a Picasso-style singleton held in `s.b_4`, using double-checked locking. It then creates a request from the file Uri, sets a flag and `f = 17`, resizes to 400×400 and loads into the icon. The click handler reads a position through `e()` and, for directories, refreshes with `adapter.a.b()`. The logic itself is fine. The problem is that none of these names can be read or searched for against library documentation.

From the call shapes, the mapping is clear enough. The Glide calls map to `Glide.with(context).asDrawable()`, the `model` and `isModelSet` fields, `transition(DrawableTransitionOptions.withCrossFade())`, `thumbnail(0.1f)` and `into(...)`. The Picasso side maps to `Picasso.singleton`, `PicassoProvider.context`, `OkHttp3Downloader`, `LruCache`, `PicassoExecutorService`, `Picasso.RequestTransformer.IDENTITY`, `Stats`, `Dispatcher` with `Picasso.HANDLER`, and a `RequestCreator` whose `data` is a `Request.Builder`. On the builder, `centerCrop` and `centerCropGravity` get set, then `resize(400, 400)`. The bare 17 is `Gravity.CENTER`, so I spell it that way and import `android.view.Gravity`. On the holder, `e()` is probably `getAdapterPosition()` and `a.b()` is probably `notifyDataSetChanged()`.

I could also collapse the Picasso block into a plain `Picasso.get().load(file).resize(400, 400).centerCrop().into(icon)`, and the Glide block into a `load(file)` chain. That would read better, but it would quietly change behavior. The hand-built singleton uses specific collaborators and fails with "context == null" when the provider has no context. A builder default might choose a different cache or downloader. So I keep the structure one-to-one and only give everything its real name. Simplifying can come later as its own change. One thing still needs a look: assigning `model`, `isModelSet`, `Picasso.singleton`, `PicassoProvider.context` and `requestCreator.data` directly only compiles if those members are reachable from this package. I need to check that against the library version on the classpath before relying on it.

A few edge cases need care. The suffix checks stay exactly as they are. "jpg" without a dot still matches names like "foojpg". Uppercase `.MKV` is covered but mixed case is not. The lazy singleton keeps its null check inside the `synchronized` block. The exception on a missing provider context keeps its message. The click path still casts the listener to `DisplayAllFilesActivity`. It still only opens directories, so a plain file click merely records the selected path, and it still indexes `fileList` with the adapter position. That position can be -1 while a layout is pending, and I am not adding a guard for that here, because this rewrite should not change behavior.

The same opaque Glide and holder calls appear in the other adapters: the compressed-files list, the all-files list, the image grid and the album folders. Those need the same treatment, for example `RequestOptions().centerCrop()` where they use `c.b.a.p.e_2().b()`, and `centerCrop()` in place of the bare `b()`. The `c.f.a.*` imports go away here, replaced by the `com.bumptech.glide` and `com.squareup.picasso` ones.

A test should pin down behavior rather than names. A video row should get a Glide drawable request with crossfade and a 0.1 thumbnail. An image row should get a 400×400 center-crop Picasso request centered on `Gravity.CENTER`. Binding an image with no provider context should throw "context == null". Clicking a directory should call `openDirectory` and refresh the list, and clicking a plain file should do neither.